Job I12's e-document should list the transaction's log lines in the order set by the log builder's line order comparator in the bean file. That puts sale lines before a tender keyed between them, not in keyed sequence. Nothing checks this ordering today, so a change to it would go unnoticed.

Today the I12 test runs the job and checks several things in the output: the format condition, each line's tax amounts, the original sale on a verified return, the GIFT_WRAP e-document property, and that nothing printed "THREW". It says nothing about the order of the transaction's lines. In this job a tender is keyed as sequence 2, between item lines 1 and 3, with item 4 after them. Plain sequence order would therefore interleave the tender with the sales. The ordering the document should follow is whatever the comparator named in the bean file defines, not a sort I hard-code in the builder. That keeps the order a matter of configuration, as it already is for the tax summary iterator, which orders its multi-VAT lines by the comparator its config names.

The test should pin the exact LogLines fragment: ITEM lines 1, 3 and 4, then TENDER 2, closing the element. A looser check for presence alone would pass even if the order fell back to sequence. I will also update the class comment to describe this. The wiring that makes the document emit LogLines through that comparator probably needs changes elsewhere, and that still needs a look.